When a null value is serialized or deserialized through a hooked type adapter factory, the subclass hooks are called with null even though they expect real values, so subclasses have to guard against null or they fail. Nulls should pass through as plain JSON null, and the hooks should only ever see actual objects.

Right now the adapter's write method turns src into a tree with delegate.toJsonTree and then always calls beforeWrite(src, tree). The read method reads a JsonElement, converts it with delegate.fromJsonTree, and then always calls afterRead(tree, target). A null src, or a JSON null that deserializes to a null target, therefore reaches the hooks, which presumably treat their object parameter as non-null. I'll guard both calls on the object itself: skip beforeWrite when src is null and afterRead when target is null. Null still goes through the delegate and elementAdapter as before, so the output is still null. I'm checking the object rather than whether the tree is JsonNull. It's the object the hooks are typed on, and a tree check would not cover a delegate that returns null for some non-null input.

Subclasses that already check for null keep working, and their checks can probably be removed later. It's worth checking whether the hook signatures should be annotated @NonNull to match. A test should write null and read "null" through an adapter whose hooks record every call. It should confirm the hooks never run, that null is written and returned, and that they still run for non-null values.